The OneTrust helper's calls no longer match the current OneTrustManager API. Its parameter names for starting and syncing the SDK, for its client info and custom UI params, and for registering the category broadcast receiver are out of date. The failure callback also treats the response as always present. The helper should compile against the current API so consent handling keeps working.

Right now OneTrustHelper calls OneTrustManager.startAndSyncSDK with named arguments domain, domainIdentifier and appLanguageCode on ClientInfo, plus dataSubjectIdentifier and uiParams. CustomUIParam gets uiParamSetName. registerBroadcastReceiverForCategories is called with groupIds and consentListener. The manager's signatures have probably been renamed elsewhere. Because every call uses named arguments, these names have to match exactly or the code won't compile. The new names look like domainUrl, domainID, languageCode, guid, customUIParam, rawJsonUIFileName, categories and oneTrustConsentListener. I'll rename each argument in place and leave the values alone: the cookielaw CDN domain, the placeholder identifier, "en", guid?.toLongOrNull(), "ot_ui_params" and the typeface list. Switching to positional arguments would avoid the naming issue, but it would hide which value goes where and be fragile if the parameter order changes.

The callback's response now seems to be nullable. On the failure path I'll read responseMessage through a safe call, so the log shows "null" instead of crashing. The success branch also needs a look to see whether it dereferences response. I should also check other call sites of these manager methods, along with ClientInfo and CustomUIParam. A test should cover the failure callback when response is null.